The notification fragment carries casts that add nothing: one on the data-binding inflate result and one on a null post list passed to the single-post feed. Other fragments have the same clutter. It should read cleanly and behave exactly as it does now.

In `onCreateView` the result of `DataBindingUtil.inflate` is cast to `NotificationBindingBase` before being stored in `binding`. That inflate call is probably generic in its binding type, so the field's declared type should let the compiler infer it and make the cast pointless. When a notification opens a single post, `postFragment.setPosts((List) null)` casts null to a raw `List`. A cast like that is only needed to pick between overloads. The matching calls in `SocialFeedFragment` (`displayPosts`, `setPosts`) and the `showInterstitial` call in `PreviewFragment` get the same cleanup.

The risk is overload ambiguity. If `setPosts` has another single-argument overload taking a reference type, a bare `null` either stops compiling or resolves to whichever overload is more specific, so I still need to check its signatures. I also need to confirm `binding` is declared as `NotificationBindingBase` so inference gives the same type. Nothing should change at runtime. A check would confirm the project compiles, the notification screen inflates, and tapping a notification still opens the single-post feed with no social actions.